The licence-info screen's view contract no longer matches what its presenter calls when loading licence details fails. Error reporting should go through one view callback with an optional message. When there is no message, the screen should fall back to its generic request-failed text and then close.

Today `LicenseInfoView` declares `onGetLicenceInfoFail(String errorCode)`. Its default helper substitutes an empty string when mask bit 1 is set. The presenter, though, calls `showError()` with no argument on the null-body, failure, empty-body and network-error paths, and `showError(getMessage())` on a code failure. The two sides disagree on the name, and there is no clear "no message" value. I am renaming the method to `showError(String message)` and having the default helper pass null instead of "". Null cleanly means "use the default text". An empty string would probably reach the activity's message branch and show a blank toast instead of `order_common_request_fail`. I am also updating the helper's exception text to name `showError`.

In the presenter, every other path now passes null explicitly, and the code-failure path passes `lastMessage`. The wait-dialog call becomes `dismissWaitDialog`. The activity closes with `finish()` after reporting the error. Other implementers of `LicenseInfoView` still need a look. Tests should check two things. First, each non-code failure shows the generic toast and closes the screen. Second, a code failure shows the server message.